The method in MainActivity that builds the two count strings for the title area uses two StringBuilders named sb1 and sb2. The names give no hint of which holds the filtered or selection count and which holds the today count. I want clearer names so the method is easier to read and maintain. The output of the method must stay exactly as it is now.

The method fills a two-element String array. It builds the first entry in one builder and the second in another. When multiSelectionActive is true, the first builder gets checkedCount, a slash, and adapter.getCount(), and the second stays empty. Otherwise, the first gets one of title_inc_count, title_out_count, title_fav_count or title_total_count depending on currentFilter, and the second gets today_count with adapter.getTodayCount(). Reading sb1 and sb2, you have to trace every append to learn what each builder holds, and it is easy to mix them up when editing the switch.

I am only renaming the locals, to countText and todayText, and leaving every append and every assignment into counts[0] and counts[1] untouched. I considered larger cleanups, such as returning a small value object instead of the array or replacing the builders with plain strings. Those would ripple out to the callers and are not what this task is about. Both builders are local, so nothing outside the method needs to change. A test, if one is written, should pin down the current behaviour. In multi-select mode, counts[1] is empty and counts[0] is in the "checked/total" form. In each filter case, counts[0] uses the matching resource and counts[1] uses today_count.